Sharing or opening a saved picture from the viewer always labels it image/jpeg, even when the picture is something else, such as a saved GIF. Receiving apps can then mishandle it, for example by treating an animated GIF as a still JPEG. The intent should carry the picture's real type.

Right now openUri hardcodes "image/jpeg" everywhere. For ACTION_SEND it goes into intent.type next to EXTRA_STREAM. Otherwise it goes into setDataAndType and into the "mimeType" extra. The URI here is a MediaStore row, and that row already records the MIME type the file was saved with. So the fix is to ask contentResolver.getType(uri) once and use that one value in all three places. I prefer this to guessing from a file extension, because the resolver answers straight from the row's own data. I keep "image/jpeg" as the fallback when getType returns null, so the intent is still typed in that case.

For tests, the existing share test should now assert that a normal saved picture still goes out as image/jpeg. A new test should insert a MediaStore row with MIME_TYPE image/gif, open the viewer on it as a locally saved item, tap share, and check that the chooser's wrapped intent has type image/gif.